Several classes carry redundant casts that tools flag as warnings. Examples are casting mItems.get(position) to Sentence in the adapter, and casting findViewById results to View. The behaviour is correct, but the noise hides real warnings. The redundant casts should go, with behaviour left unchanged.

The adapter extends ArrayAdapter<Sentence>, and in getView both layout branches fetch the row item with (Sentence)mItems.get(position). The element type of mItems is probably already Sentence, so get returns the right type and the cast does nothing except trigger a redundant-cast warning. I need to confirm that mItems is declared with the Sentence type parameter before I drop the cast. If it were a raw list, removing the cast would stop it compiling. The null checks on rsl and ss stay as they are. The casts on findViewById results such as LinearLayout and ImageView are genuine downcasts, so they remain.

The same cleanup fits the other activities. In Event and BookMarkList, findViewById already returns View, so assigning its result to a View field needs no cast, while the Button casts stay. Nothing changes at runtime. The check is that the code compiles with those warnings gone and that list rows still render in both layouts.